When an admin approves or rejects a doctor's certification, the red reminder on the "me" page appears only if something on the device has already set the flag. The doctor should see the reminder without that, on the next open of the me page, so they learn the review result.

Today the certification test gets approval through /WorkerCenter/GetDoctorAuthentication. It then writes "renzheng_alert" into preferences itself and checks that tv_my_renzheng_alert is visible on the me tab. That only shows the fragment honours a flag the test planted. The real gap is in My_fragment. When it parses Register, it never looks at AuthenticationState, so a result arriving from the server never raises the alert. I plan to compare the state against a per-doctor "last seen" value, with the key built from DoctorCode. If the state is 1 or 2 and differs from that stored value, I set Constant.MY_PAGE_RENZHENG_ALERT and show the badge. I always store the current state afterward, so the same result does not raise the alert twice. It also means a pending state (other than 1 or 2) never triggers it.

The test should drop the manual put, so the flag must come from the server state alone. The reminder now appears only after the Register call returns, so the visibility check has to poll with waitFor, up to 8000 ms, and cannot assert immediately. That test then proves the server path alone raises the badge. Clearing the badge on the result page probably needs its own check elsewhere.